DallaNiaFacade can only unmarshal a document by fetching it from its URL. A SOAP client that receives its reply on an HTTP connection, or a test that edits a sample document in memory, cannot parse that content. Unmarshalling should also accept an already open stream of content, while keeping the URL as the document's name for base resolution and error messages.

Right now DallaNiaFacade.unmarshal(URL) builds an InstanceBuilder over a strict DataContext, calls read(aUrl), then resolve(). The builder hands the parser an InputSource made only from the URL's external form, so the parser always opens the URL itself. That does not work for a SOAP reply: a second request to the endpoint is a different call, and the body is already on the connection's input or error stream. It also does not work for a test that rewrites the client configuration, for example a different port or translation mode, before parsing it.

The builder gets a read(URL, InputStream) overload that keeps the URL as the system id and sets the stream as the byte stream. When the stream is null the parser probably still opens the URL, as before. On the facade I add a matching overload, and the old unmarshal(URL) delegates with a null stream, so existing callers see no change. A test should check that a modified copy of the document, read through the stream, gives the modified data, and that relative references still resolve against the URL.